The products screen is always empty: its fragment never gets the products API and never asks the server for anything. Users should see the product grid load, see an empty-state message when there are none, and be able to tap a product to open its details.

Right now injectProductsFragment in FragmentComponentImpl calls appComponent.getProductsApiImplementation() only to pass it to StringUtils.checkNotNull. The null check throws when the result is null, but otherwise the result is thrown away. Nothing is assigned to the fragment, so ProductsFragment has no way to load data. The fragment already builds its grid, loading dialog and snackbar helper, but it has no API to call.

I'll keep the injector's existing pattern and reuse the same null-check message. The difference is that I store the result in a local first, check that, and then assign it to a public productsApi field on the fragment. This matches how the other inject methods presumably handle fields, and it avoids calling the component method twice. A null result still throws before the assignment, so the fragment never receives null. ProductsFragment needs the new field and the load calls in onViewCreated. The holder needs getAllProducts, getProductDetails and a callback forwarder. A test should check that the field is set to the component's instance and that a null from the component still throws.